The car-share map screen is hard to read and risky to edit because several of its names are misleading. The method that loads carCode, orderCode and driverType from preferences is called setPreferenece, which is misspelled and sounds like a write. Other names are vague: bean1/bean in the driver view, m1value/m2value in the filter comparison, and intValue for response codes. The return-car request also takes a parameter with the same name as a field. I want clearer names and no change in behaviour, so that later work on this screen is less error-prone.

Today onCreate and onResume both call setPreferenece, which only reads carCode, orderCode and driverType through PrefUtil into fields. The name suggests it writes, and it is misspelled, so anyone looking for where preferences get loaded will not find it. I'm renaming it readPreferences. It is private, so the only callers should be the two lifecycle methods here, but I'll search the class once more to be sure none is missed.

In setDriverView the argument is a DoingBean called bean1, and its driverInfo is pulled into a local called bean. That pairing hides which object is the order holder and which is the driver, and it matters because the null check on the driver decides whether llDriverTip is shown or the driver's picture, name, level, age and phone are filled in. I'll call them doingBean and driverInfo. The null check and every field read stay the same; only the names change.

The same problem shows up in smaller spots. The filter loop compares entry values from filterMap against the incoming map, treating null as the empty string, with m1value and m2value; currentValue and newValue say which side is which. Three response handlers cast map.get("code") into intValue, which describes the type and not the meaning, so code fits better. Each of those lives inside its own anonymous onResponse, so the new local will not clash with anything in the outer scope, though I'll check each block for another local already named code. While I'm in initMap, the (float) 0.5 casts in myLocationStyle.anchor become plain 0.5f literals, which give the same value.

The riskiest case is requestReturnCar. Its parameter is named carRentBean, the same as the field that onResume checks and logs. Inside the method the parameter shadows the field, so carOrderId, stationId and takeStationName come from the argument. If I rename the parameter to carOrderInfoBean and miss one use, that use quietly binds to the field and the code still compiles, reading possibly different data. So the three jsonObject.put calls that use it must move to the new name together, and I'll scan the method body afterwards for any stray carRentBean. Ending the shadowing is the main gain here, because the method now clearly uses what it is given.

I'm keeping this to renames on purpose. I could pull the repeated code-parsing into a helper or tighten the casts, but that changes control flow and would make a naming cleanup harder to review. The request payloads, the "reqCode" values, the log tags and the toast handling all stay as they are. The 200 comparisons keep their exact sense: not-equal in the first handler, equal in the other two.

Since nothing should behave differently, any tests should pin down behaviour the renames could break by accident. The return-car request should take its order id, station id and station name from the argument and not from the activity's field. Preferences should still be reloaded on resume. The driver panel should show the tip when driverInfo is null and the details otherwise. The filter should still count a null value and an empty string as equal.